Midroll ads in the player misbehave once loading or playback goes wrong. If an IMA ad fails while it is playing, the player can stay stuck in the "ad is playing" state, so later midrolls never show and the host UI is never told the ad ended. After any ad has been loaded once, an empty queue no longer ends the midroll. Ads that arrive when both preload slots are full, or that have already played, are never released. Loading also keeps requesting ads when nothing can be stored, and timers keep running after the ads are destroyed. Midroll playback should recover cleanly and free what it no longer uses.

Today the manager keeps two preload slots, `first_queue_ads_manager` and `second_queue_ads_manager`, each with an availability flag and a list of position names. In `showIma` the incoming manager fills the first free slot, and `loadAds()` is called every time a slot is filled, including when the second slot fills and nothing more can be stored. When both slots are already taken, the manager is simply dropped without being destroyed. `showAdsFromQueue` swaps `playing_ads_manager` for a queued one but never destroys the previous one. So played and surplus managers leak.

The error path is worse. `showVideoIma` sets `is_ads_playing_attempt = true`, and the existing comment says plainly that only `successImaVideo` and `cleanImaAdsManager` reset it. `playingImaError` hides the UI and calls `showAdsFromQueue()` and `loadAds()`, but leaves `is_ads_playing_attempt` and `is_ads_playing_started` set and never calls `midrollInterface.isMidrollAdsPlaying(false)`. Because that flag keeps `adsIsAvailable` false, one failed ad blocks every later midroll. `runnableStartAds` also decides whether to finish by checking the manager fields for null, and nothing ever nulls them. Once a slot has held a manager, `midrollAdsPlayingFinish` is never reached.

My plan is to fix each of these in place rather than restructure the queue. In `playingImaError` I reset both playing flags, tell the interface that playback stopped, and only call `showAdsFromQueue` when a slot is actually available. Otherwise that path would fall into its own `loadAds()` branch, and together with the unconditional `loadAds()` after it, two requests would go out. For the finish check I switch `runnableStartAds` to the availability flags, which already track whether a ready ad exists. Nulling the fields everywhere would also work, but the flags are the real source of truth and are already kept up to date. In `showIma` I chain `loadAds()` only while the second slot is still free and destroy any manager that arrives when both are full, and in `showAdsFromQueue` I destroy `playing_ads_manager` before it is replaced. Finally `destroyAds` clears all pending callbacks on `adsLoaderHandler`, so that delayed loads or starts do not fire after teardown.

Edge cases: destroying `playing_ads_manager` right before replacing it assumes the previous ad is finished or has failed by then. I should check that `showAdsFromQueue` is never reached while an ad is still running. Calling `removeCallbacksAndMessages(null)` also drops any `runnableStartAds` posted to that handler, which is what teardown wants. `cleanImaAdsManager` probably needs a look to confirm it stays consistent with the reset flags.

Tests should check the following. After a playback error with an empty queue, `isMidrollAdsPlaying(false)` is reported and a later midroll can start. The start runnable reports finish once both slots have been consumed. A third ad that arrives while both slots are full is destroyed. No load is requested after the second slot fills. No handler callback runs after `destroyAds`.